On the search screen, two focus moves on a TV remote go wrong. Picking a suggested word from the chips above the filters updates the query, but focus stays on that chip instead of going back to the on-screen keyboard, so the user has to navigate back by hand before typing more. Pressing back from the keyboard when there are no result rows, or when the search field has focus, sends focus to the sidebar instead of to the currently selected search filter chip. Both should land where the user expects.

Each word suggestion's `MiniChip` sets `SearchState.query` through `WordSuggest.apply` and then calls `keysFocus.requestFocus()`. The only use of `keysFocus`, a `FocusRequester` remembered in `SearchScreen`, is that call. It is never attached to any composable through a `focusRequester` modifier. Compose throws when an unattached requester is asked for focus, and `runCatching` swallows the error, so focus quietly stays on the chip. The keyboard/content area probably already has a shared requester, `ContentFocus.req`. I'll request that one and drop `keysFocus` entirely rather than work out where to attach a second requester. I still need to check that `ContentFocus.req` is attached while this screen shows, or the same silent failure comes back.

The `BackHandler` falls back to `chipFocus.requestFocus()`. The comment describes that as the sidebar's `chipFocus`, so back currently leaves the search panel instead of landing on the filter row. I'll attach `chipFocus` to the `MiniChip` whose index equals `SearchState.filter` and pass a plain `Modifier` to the others. The requester then follows the selection when the filter changes, and I'll update the comment to match. I still need to look at whether `chipFocus` is also attached somewhere in the sidebar, since one requester bound to two nodes would make the target ambiguous. If `SearchState.filter` can ever be outside `SEARCH_FILTERS`, no chip carries the requester and back does nothing visible. That matches today's silent `runCatching` behaviour rather than a crash.

Tests should check that tapping a suggested word leaves focus on the keyboard/content target. They should also check that back, with no result rows or with the field focused, lands on the selected filter chip, and that after changing the filter it lands on the new selection.